The eraser settings dialog cannot be wired up through its view-binding class today. That class only takes views already in hand, and it stores them under names from an unrelated activity layout. The brush preview sits in `back`, the stroke-level label in `flSmallNativeAd` and the size seek bar in `myTfRv`. The cancel and done buttons are not kept at all.

The dialog code needs to bind an already-inflated eraser dialog view and reach each control under its own name and type. It also needs the root view. If a required view is missing, it should fail with an error naming that view's resource.

The binding class has two constructors. The first takes a `CardView` root, a `MainBrushView`, a `LottieAnimationView`, two `TextView`s, another `TextView` and a `SeekBar`. Its comment says `textView` and `textView1` are dropped. It assigns the views to generic fields such as `back`, `emptyView`, `flSmallNativeAd` and `myTfRv`, several of them typed loosely. The second constructor serves a different layout shape. Nothing builds the first form from an inflated view, and there is no way to get the root back out. So the eraser dialog code has nothing to call, and it would have to know that `myTfRv` really means the size seek bar.

The cause is that one class is carrying two unrelated layouts under a single set of field names. I don't want to rename or retype the existing fields. The second form and whatever uses `emptyView`, `myTfRv` and the others probably rely on them, and a rename would ripple out. Instead I'll add five fields with the dialog's own names and types: `brushSizepreview`, `cancelbtn`, `donebtn`, `eraserStrokeLevel` and `sizeSeekBar`. The first constructor sets them alongside the old fields, so both views of the same objects stay consistent. The second constructor sets them to null, because that layout has no such views. The two text views the first form used to drop are now kept as the cancel and done buttons, and the constructor comment should say so.

For construction, I'll add a static `bind(View)`. The dialog is probably built around a view that is already inflated, so a bind entry point fits better than an inflate one. Its lookups follow the same pattern as the `inflate` methods I'm giving `BrushSettingBinding` and `EditorelayoutBinding`. It looks up each id in turn with the shared `findChildViewById` helper: `brushSizepreview`, `cancelbtn`, `donebtn`, `eraserStrokeLevel`, `sizeSeekBar`. On the first missing view it leaves the labelled block and throws a `NullPointerException` with "Missing required view with ID: " followed by the resource name. Otherwise it calls the first constructor, casting the root to `CardView` and passing null for the Lottie view, which the dialog does not have. A `getRoot()` returning the root as a `View` goes with it, mirroring the other bindings.

There are some edge cases to watch. If the root of the passed view is not a `CardView`, the cast fails with a `ClassCastException` rather than the friendlier missing-view error. That is acceptable, because the layout's root type is fixed. `emptyView` is null for bound dialogs, so any code reaching it through this form must cope with that. The lookups stop at the first absent id, so the message names only that one.

Other parts have to move together. The project's `R` class must now be imported here and in the sibling bindings, so that the `R.id` and `R.layout` constants resolve. The dialog code in the activities needs to switch to `bind` and the new field names. I still need to check those callers once the bindings compile.

A test should bind a view tree containing all five ids under a `CardView` and check a few things. Each new field should hold the matching child, and the legacy fields should hold the same objects, with `emptyView` null. `getRoot()` should return the passed view. Removing any one id should produce a `NullPointerException` whose message ends with that resource's name. Building through the second constructor should leave all five new fields null.